The image upload in FileUploader leaks resources. The file input stream and the HTTP connection it opens are never released reliably, and they stay open in particular when the upload fails partway through. Repeated uploads, or repeated failures, can pile up open file handles and connections. The upload should always release both once it finishes, whether it succeeds or throws.

Right now the upload method declares `conn` and `is` as locals inside the try block. `conn` comes from `url.openConnection()` and `is` is a `FileInputStream` on the file at `filePath`. The catch only logs "上传图片异常", calls `callback.onFailure()` and prints the stack trace. If something throws between opening the stream and the end of the try, nothing in the catch can reach those locals to close them. The connection is likewise never disconnected on that path. I still need to check whether the normal path already closes `is` and the output stream.

I'll move the declarations of `conn` and `is` above the try, initialised to null, and assign them inside it. Then I'll add a finally block that null-checks each one: close `is`, swallowing any `IOException`, and call `conn.disconnect()`. I'm doing this rather than restructuring into try-with-resources because `is` is created partway through the request-building code and `HttpURLConnection` isn't `AutoCloseable`. The null checks cover failures before the URL parses or before the file is opened. If the success path already closes `is`, a second `close()` on a `FileInputStream` is harmless. This needs one new import, `java.io.IOException`. A test should force a failure after the stream opens, for example with an unreachable server, and confirm the stream is closed and `onFailure` is still called once.